The accessor on the application singleton that returns the currently logged-in operator is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second variant of something else. Every screen that needs the operator's id, branch or POS branch and storage ids calls it this way: delivery orders, hand-in money, member recharge and others. The accessor should have a name that plainly says it returns the logged-in operator, and every caller should use that name. Behaviour must not change: the same operator fields flow into the same beans and requests.

In the delivery-order presenter, getDeliveryOrderDeData reads posBranchId and posStorageId from MyApp.getInstance().getUser_2() before calling loadDeliveryNotes. A second method assigns getUser_2() to an OperatorBean inside a try/catch. The return-sheet builder fills setBranchId with posStorageId; the comment beside that call says the online order's retail sheet defaults to the current login. It also fills setOperId and setOperBranchId from the same object. Every one of these means "the operator who is logged in now", but the name getUser_2 hides that. This makes the code hard to read and easy to misuse.

The fix is a pure rename: the accessor becomes getLoginOperator, and every call site uses it. I keep all field accesses exactly as they are. That includes setBranchId still receiving posStorageId. It looks odd, but fixing it would change behaviour and does not belong in a rename. I considered keeping getUser_2 as a deprecated alias that forwards to the new name. I would rather move every caller at once so the old name does not linger. The sibling callers go in the same step: the retail-indent presenter, the hand-money dialog and the recharge dialog, and probably other files too. I still need to search the whole project for remaining getUser_2 references, including the method's definition on MyApp, so the build does not break.

Edge cases are unchanged. If no operator is logged in, the calls in getDeliveryOrderDeData still sit inside the same try/catch. The assignment to operatorBean also stays wrapped, so it can still end up null afterward. A test should confirm that, with a known operator logged in, the beans built here carry the same operId, operBranchId and branchId values as before.